The generated bean classes use different names for the same "rethrow without declaring" helper. Some call it sneakyThrow, while others call it rethrow$ with a catch variable named undeclared$. I want one consistent, plain name across all of them so the generated sources read alike and are easier to compare and maintain.

In this bean class, each catch-all block around type resolution, instance creation and destruction hands the caught Throwable to a private static generic helper named sneakyThrow. The helper casts the Throwable to T and throws it, so checked exceptions escape without being declared. The multiplexer bean and observer classes do the same job with a helper called rethrow$ and a catch variable undeclared$. Nothing is functionally wrong. The problem is naming drift, and the dollar-suffixed form looks odd next to ordinary Java. I'll settle on rethrow everywhere, with e as the catch variable, since that already matches the catch blocks here. I'll keep the signature, the unchecked suppression and the comment the same, so behaviour does not change.

This is a pure rename, so every call site in every affected class has to move together. Otherwise compilation breaks. That means the three call sites here, plus the sites in PayloadTypeResolverImpl_Bean, UtilsProducer_Bean, InputsInitializerImpl_Bean and the two multiplexer classes. The helper is private in each class, so no outside callers exist. For a test, I'd check that a missing class during construction still surfaces as the original throwable, unwrapped, and that everything compiles.